Several comments in the Compose-generated lambda code refer to methods by short, unclear names such as "A", "t" and "z" instead of the calls that actually appear in the code. A reader cannot tell which composer call is meant. The comments should name the real methods so they match the code they describe and stay useful to maintainers.

In the stickyHeader lambda, the code checks `(changed & 0x51 ^ 0x10) == 0 && composer.getSkipping()`. It later branches on `composer.getInserting()` to call `createNode(nodeFactory)` or take the other path. It closes groups with `endReplaceableGroup` twice and then `endNode`. The comments explaining this logic name "A", "t" and "z", and none of those names appear in the code near them. From the code, "A" is plainly `getSkipping()` and "z" is `startReusableNode`, which opens the node that `endNode` closes. "t" is the call on the non-inserting branch, which is probably `useNode`; I still need to check that branch to be sure before writing the name in.

I am changing only the wording of the comments, not the logic, so the skip masks and the group order stay exactly as they are. Renaming the methods themselves isn't possible, because they belong to the Composer API. The same stale "A" appears in the skip comment of another lambda using mask `0xb`, so I fix that one too and look for more of the same elsewhere. No test is needed beyond checking that the code still compiles.